In the splash screen presenter, `fetchUser` stores the user observable and the returned `Disposable` in local variables that nothing ever reads. The unused locals and their imports trigger IDE and lint warnings and make the method harder to read. The method should be tidied without changing its behaviour.

Right now `fetchUser` calls `userRepository.getUser(fbtoken)` and keeps the result in an `Observable<UserModel>` local. It then subscribes with a `DisposableObserver<UserModel>` and assigns the result to a `Disposable` named `disposable`. Neither local is used after that. The observer's `onNext` passes the user to `dataManager.setUserModel`. I want to chain `subscribeWith` directly on the repository call, drop both locals, and remove the `Observable` and `Disposable` imports. `DisposableObserver` is still needed. The subscription, the repository call and the observer callbacks stay exactly the same, so the runtime behaviour does not change.

The returned disposable is still not kept or cleared when the view detaches. Whether it should be tracked is a separate question that still needs a look. This change only removes the dead assignment. No other file depends on these locals, and a compile check plus the existing presenter behaviour covers it. A test can simply confirm that `fetchUser` still passes the emitted user to `dataManager.setUserModel`.